The result-column descriptor keeps the column name, label, source table and table schema in fields called schema, catalog, password and server. Those names mislead anyone reading or changing metadata code. Rename them so each field says what it holds, with no change in behaviour.

Today applyColumnNames in DB2ImplStatement writes the table name into a column's password field and the qualifier into its server field, but only when resultsetMetaDataOptions is 0. The identity-key path sets both catalog and schema to "KEY_VALUE". The ConnectionOptions javadoc has to explain that schema is the column name, catalog its label, password the table and server the table's schema. That explanation is itself the problem, and a reader can easily mistake server for a connection setting. I rename the four fields to columnName, columnLabel, tableName and schemaName. This is a rename only: the same values go into the same slots under the same conditions.

Every reader and writer of these fields has to move together. That covers the DRDA descriptor fill, getColumnName and getColumnLabel, ColumnMetadata.getSchemaName and getTableName, the key lookup in StatementBridge, the database-metadata builders, StatementResult, and the INSERT, UPDATE and WHERE builders in UpdatableResultSet. The old mapping also needs dropping from the javadoc. Tests should pin down that ResultSetMetaData still reports the same column, label, table and schema names, that the identity result is labelled KEY_VALUE, and that updatable result sets still generate identical SQL.